The verification-code callback still calls the old analytics tracker and the old dialog helpers, while the rest of the project is moving its callbacks onto the event tracker from the offline service library. Until this callback moves too, the seat-detail "get auth code" and "get voice auth code" events go through a different tracking path than the other callbacks, such as the confirm-bound and login ones. The short alerts here ("sent" and "network error") should also use the same toast helper as the other callbacks. The wanted result is one consistent tracking and messaging path across these screens.

In SendCodeCallback, the success path logs the seat-detail events when host.bindType is 1, "seat_seatDetail_getAuthCode" or "seat_seatDetail_getVoiceAuthCode". It does this through EventTracker.trackEvent from com.velvora.baselib.analytics, passing a key list of "status_code" and the response status as a string. The course branch uses FrameworkHelper.trackEvent, and I am not changing that. When useTextCode is true, the callback calls DialogUtil.show with the sent_alert string. handleFailure calls DialogUtil.show with network_error, then sets useTextCode to true and re-enables sendCodeButton with the retry label.

Sibling callbacks, including ConfirmBoundCallback, LoginResponseHandler and WeChatLoginCallback, are moving to com.velvora.easyofflinelib.service.EventTracker. That class exposes onEvent with the same argument shape: context, event name, key list and value list. They also use DialogUtil.showToast for these short messages. For this file, that means swapping the import, renaming both seat-detail calls from trackEvent to onEvent, and changing the two DialogUtil.show calls to showToast. The event names, the "status_code" key and the stringified status stay as they are, so any dashboards keyed on them keep matching. I could leave a wrapper around the old baselib tracker, but the other callbacks call the new class directly. Matching them is simpler and avoids having two tracking entry points.

The control flow does not change. sent_alert still appears only when useTextCode was true, and useTextCode is still reset to false afterwards. The failure path still re-arms the button. I still need to check that showToast accepts the AppResources.Strings values, which are probably resource ids, in the same way show did. Whatever other callers still import the old tracker will need the same switch. A test should check that a bindType 1 response fires onEvent with the right name and the status value. It should also check that a failure shows the network_error toast and leaves the button enabled with the retry text.